The enemy weapon setup code uses inconsistent names. Burst limits are set through setLimits in some places and setBurst in others, and projectile velocity setters are named differently across weapon classes. All motions should use one consistent vocabulary, setBurst included, and every enemy should fire exactly as it does now.

FirestormLargeMotion configures its weapon twice. reset calls setInterval(0.02f) and setLimits(50, 1.2f), then sets weaponState.speed to 40. setIndex repeats the interval and limits, calls weaponState.setVelocity(450f), turns homing on, and picks damage by index. The Actor method behind setLimits stores max minus one in maxShots and stores the spread, so this enemy ends up with 49 shots and a spread of 1.2. The name says nothing about bursts, while Turret already calls setBurst. I am renaming the Actor method to setBurst, and the burstCount field to burstSize, rather than adding an alias, so that only one name survives.

Every caller has to move over together: StopperMotion, SpiderMotion, FirestormFalconMotion, BossGlowAura, SpinningTurretRingBody and probably others. Switching setVelocity to setSpeed on the weapon state needs care. reset also writes the plain speed field directly, so I still need to confirm that setSpeed(450f) does not clash with or overwrite that field in a way the old call did not.

A test should pin down the following after both reset and setIndex:
- maxShots is 49
- spreadFactor is 1.2
- interval is 0.02
- homing is true
- damage is 15 for indices -1 and 0, 22 for 1 and 25 for 2